The Robolectric tests that get the platform singleton through PlatformInterface.getInstance(app) can receive an instance made in an earlier test, one bound to that test's Application. Each test should work against a platform built for its own Application, so tests stay independent of run order.

In ContentObserverManagerTest, ContentObserverManager is handed PlatformInterface.getInstance(app). The Platforms helper comment says Robolectric keeps static fields from one test to the next but gives each test a new Application. So the cached instance can belong to an earlier test's Application, and observer registration or provider changes may go through the stale one. The same pattern appears in the screen-capture, light-sensor and clear-app-data tests.

I don't want to change PlatformInterface's production caching just to suit tests. So a small test-side helper, Platforms, clears the private sInstance field by reflection and then calls getInstance. A failed reflection becomes an AssertionError, so a rename of that field breaks the tests loudly instead of silently reusing old state. This test then calls Platforms.fresh(app) where it called getInstance, and the other tests switch the same way. The test should still pin down that the observer fires after SupportPlatformProviderImpl.setHomeWindowDisplayEnable(app, false), whatever test runs before it.